The community and account job tests build multipart image parts through an unclear wrapper type, u22.if_, and its createFormData. They should use the standard OkHttp multipart API like the rest of the code that moves off those odd types, so the tests stay readable and keep compiling against the repository.

Right now CommunityJobsTest imports exam.asdfgh.lkjhg.u22 and builds the comment image with u22.if_.createFormData("image", "answer.png", text("PNG")). It then passes that part to repository.rfAddComment. RfApi and ServerRepository are moving to plain okhttp3 and retrofit2 types: Call, Response, RequestBody and MultipartBody.Part. The default bridge method that unwrapped u22.if_ into its .part is going away. So any test that still builds u22.if_ probably won't compile or match the repository signatures. I'll swap the import for okhttp3.MultipartBody and build the part with MultipartBody.Part.createFormData, using the same name, filename and body. AccountJobsTest needs the same change for its profile_image part.

Assuming the text helper now returns a RequestBody, the arguments carry over unchanged. The test should still check that the added comment's id matches the id read back through rfGetComment, and that the earlier ids "1" and "2" come back as before. Other callers of the u22 types across the project probably need checking too.